Clean up leftover explicit casts on findViewById results in the swipe-refresh list activity base class. With the generic findViewById, casting the result to ListView, ViewStub or TextView is redundant. It adds noise, triggers lint warnings, and keeps an otherwise unused import around. The behaviour should stay exactly the same.

Right now onCreate casts the result of findViewById(R.id.list) to ListView. showEmptyMessage casts the stub lookup to ViewStub. It also casts emptyView.findViewById(R.id.empty_message) to TextView before passing it to TextUtil.setText. The TextView import exists only for that last cast. Because findViewById is generic and infers its type from the target, the casts carry no information. Other activities in the project are getting the same cleanup, so this brings the base class in line with them.

The first two cases are simple assignments, so inference comes from the field or local type. The TextUtil.setText call is the one to check. Once the cast is gone, inference depends on that method's parameter type. If setText is overloaded or takes a generic parameter, the call could become ambiguous or resolve to a different overload. I'll confirm it compiles and still receives a TextView. After that I can drop the TextView import. There's no new behaviour to test. A build plus the empty-message screen still showing its text is enough.